The Robolectric tests reach the mods database in several inconsistent ways. MainActivityTest has its own private helper that calls KHLJ_ModsDbHelper.getInstance with the activity. StartActivityTest passes either the splash activity or the application from RuntimeEnvironment. CurdleTest calls getInstance on the main activity inline. Every test class repeats the import and the call, and some of them depend on holding an activity just to read the database. I want one shared way for every test to get at the database, with identical behaviour and the same assertions, so the tests stay short and consistent.

Right now MainActivityTest defines a static db(MainActivity main) that returns KHLJ_ModsDbHelper.getInstance(main). Every favourites assertion goes through db(main): adding "Snow Lodge" or "Island Huts", walking khlj_getListAll to favourite everything, and checking khlj_getListFavs after toggles. The sibling test classes do the same job inline and pass different contexts each time. The duplication is the main problem. Passing an activity is also noise, because getInstance is named like a singleton accessor, so it probably returns the same helper whatever context it gets. That is worth confirming before I rely on it.

The natural home is AppHost, which every test class already extends and which already holds shared helpers like idle and list. I'll add a no-argument static db() there that calls getInstance with RuntimeEnvironment.getApplication(). Using the application context instead of an activity means a test can touch the database before or between launches; StartActivityTest's laterLaunchDoesNotSeedAgain already does this. I could instead keep a db(Activity) overload to mirror the current MainActivityTest helper. I'd rather not, because it keeps callers threading activities around for no reason and leaves two spellings in use.

In MainActivityTest I'll drop the local helper and the KHLJ_ModsDbHelper import and switch every db(main) call to db(). Each test still needs `main` for views, so those locals stay. StartActivityTest also loses its KHLJ_ModsDbHelper and RuntimeEnvironment imports. CurdleTest loses its KHLJ_ModsDbHelper import. While I'm in CurdleTest, its storage-permission grant appears twice, so I'll fold it into a small local grantStorage helper. AppHost needs the RuntimeEnvironment import.

The one edge case is whether the singleton could bind to the first context it sees. If it did, an activity-scoped instance and an application-scoped one might differ. Since getInstance probably normalises to the application context, behaviour should be unchanged, but I'll check the helper. Another thing to check is whether Robolectric's per-test reset clears the singleton between tests. If it doesn't, state could leak from one test into the next. No new tests are needed here. The existing assertions must keep passing unchanged: 20 seeded mods, 19 favourites after unfavouriting on the favourites tab, the "River Village" toggle, and a single favourite surviving a second launch. Together these pin down that db() reaches the same store the activities write to.